The shared selection adapter that forwards a checkbox's state to a handler only works for the add-custom-field menu listener, reading its `selector` field. The checkbox editor needs the same behaviour, so toggling its checkbox reliably reports the new checked state to the registered consumer.

Right now `ConsumerSelectionAdapter` holds an `AddCustomFieldMenuListener` owner and, on `widgetSelected`, passes `owner.selector.getSelection()` to the `Consumer` handler. The adapter is generic in spirit: it just relays a boolean selection to a callback. What is tied to one owner is the type and the field it reads. The place that needs this relay is `CheckBoxEditor`, whose widget is its `checkBox`, so the adapter should take a `CheckBoxEditor` and read `owner.checkBox.getSelection()`.

I could add a second adapter class or make this one take a `Supplier<Boolean>`. Since the editor is the owner that actually needs it, I retarget this adapter rather than duplicating it. Any remaining construction site that passes an `AddCustomFieldMenuListener` will stop compiling, so those callers still need a look. A test should toggle the editor's checkbox and assert the consumer receives the checkbox's current selection, both checked and unchecked.